The learning-card sync interactor still imports the RxJava and coroutine types (Flowable, RxJavaPlugins, Scheduler, EmptyCoroutineContext) under their plain names. The sync repository interface, its implementation and the bookmark interactor are moving to short import aliases for these same types. That leaves the sync code with mixed naming for identical types, which makes the files harder to read side by side. This file should follow the same aliasing, and its behaviour must stay exactly as it is.

Today `UserLearningCardSyncInteractor` takes two `Scheduler` constructor parameters and passes them to its base class. In `buildUseCaseFlowable` it takes the `Flowable<Date>` from `userLearningCardSyncRepository.synchronize()`. It then wraps `submitAllPendingFeedbacks` through `k20.a(EmptyCoroutineContext)`, chains the two with `Jr` under `RxJavaPlugins.k`, and chains the result with `allWrongQuestions()` via `Kr`. The sibling files that change alongside it import these types under aliases, and the repository interface now declares `synchronize()` with the aliased Flowable. This file is the one still using the plain names. Rather than putting the other files back to the plain names, I align this one with the direction the neighbouring files are taking.

An alias in Kotlin replaces the simple name inside the file, so every use has to switch together. That covers the two constructor parameter types, the override's return type, the explicit local types on `synchronization` and `withFeedbacks`, both `RxJavaPlugins.k` calls, and the `EmptyCoroutineContext` object passed to `k20.a`. A single missed reference would fail to compile. The aliases point at the same classes, so the override still matches `FlowableInteractor`'s signature. The imports of `Jr`, `Kr` and `k20` stay as they are. I also keep the comments about ordering, because the chain itself does not change.

This is a pure rename, so the main check is that everything still compiles. A behavioural test around the interactor would still be useful if one does not already exist. It should pin down that the sync dates flow through, that pending feedback submission runs after synchronization, and that wrong-question loading comes after that. Those checks guard the ordering that the doc comment promises.